The accelerometer listener and its activity use misleading names. In `onSensorChanged`, the raw axes are called longitudinal, lateral and gForce. The activity field `gForce` actually stores the previous x reading, and `scanActive` only means that x is rising. Rename them so the names say what they hold, keeping behaviour identical and avoiding confusion with the real lateral and longitudinal G values.

Today `onSensorChanged` copies `event.values[0..2]` into `longitudinalValue`, `lateralValue` and `gForceValue`. It compares x against `activity.gForce` and sets `activity.scanActive`, then stores x back into `activity.gForce`. The existing comment already says that `gForce` holds the previous x reading and that `scanActive` is true only while x is rising. The names are wrong twice over. The field is not a g-force at all. The local names also clash with `lateralG` and `longitudinalG`, which are the values actually derived from the rounded magnitude. I rename the locals to `x`, `y` and `z`. I rename the activity fields to `previousX` and `xRising` and update the comment to match. I keep all the logic unchanged, including the strict greater-than comparison and the rounding before gravity is removed.

The fields live in `ObdReaderSensorActivity`, so their declarations change there. `SensorDisplayRunnable` reads `scanActive` and must switch to `xRising`. I still need to search the rest of the project for any other readers of the old names. Because this is a pure rename, a test should only confirm unchanged behaviour. A rising x sets `xRising`, an equal or lower x clears it, and `previousX` ends up equal to the latest x.